Detail screens handle their header and bottom bar inconsistently. The field holding the visibility controller has a vague name. The pager adapters call differently named methods on page change, and some code refers to a different controller type. Paging should always hide the headers through one consistently named controller.

Today BaseDetailActivity keeps its HeaderVisibilityController in a field called `helper`. Callers disagree about it. In DetailPagerAdapter, both the coloring-page branch and the live-drawing branch call `activityN.helper.onPageChanged()` after `selectPage(position)`. ArtworkDetailPagerAdapter calls `activity.helper.dismiss()` after `loadItemAt(position)`. LockableScrollView already reads a `headerController` field typed as a `HeaderController` class. I plan to rename the field to `headerController`, keep the HeaderVisibilityController type, and give all page-change paths a single `hideHeaders()` call.

In this adapter both branches switch from `helper.onPageChanged()` to `headerController.hideHeaders()`. The `currentPosition` update and the fragment instanceof checks stay as they are. Other pieces must change in step: the field in BaseDetailActivity, the assignment in ColoringPageDetailActivity.initPager, ArtworkDetailPagerAdapter, and the import and local types in LockableScrollView. The controller probably needs `hideHeaders()` plus accessible `topBar` and `bottomBar`, so that needs a check. Other activities that create the controller likely need the same rename. A test should confirm that swiping to a new page hides both bars, and that scrolling to the exact bottom shows them again.